In locales whose decimal separator is a comma, rank post counts show a pointless trailing zero: 1000 comes out as "1,0k" instead of "1k". The short number format should drop a ".0" (or ",0") in every locale, so counts look the same and stay compact everywhere.

Inside `RankPostViewHolder`, `formatWithSuffix` formats the value with "%.1f" using `Locale.getDefault()`. It then strips the last two characters only when the string ends in the literal ".0". Formatting follows the locale, but the check is hard-coded to a dot. So in a comma locale, 1000 formats as "1,0", the check never matches, and the result is "1,0k". The existing comment even says this.

I keep locale-aware formatting, because the separator should still look native. I don't force `Locale.US`, which would swap commas for dots for those users. Instead I build the suffix check from the locale's own separator, taken from `DecimalFormatSymbols.getInstance(Locale.getDefault()).decimalSeparator`. Both the formatting and the check then read the same default locale. The `substring(0, length - 2)` trim still works because the separator is one character. I also update the comment, which currently describes the bug.

A test should run under a comma locale (for example `Locale.GERMANY`) and under `Locale.US`. It should check that whole values lose the trailing zero and that values like 1.5 keep "1,5" or "1.5".